The account-restore flow signals "restore succeeded" with a bare 410 result code. That number is set in each restore fragment (Facebook, Google, Apple, SNS, ID) and checked in the activities that receive it. The codes should be named in one shared place so senders and receivers cannot drift apart, and the meaning of each code is clear where it is used.

In FaceBookRestoreFragment, onButtonClicked sets result 410 on the host activity and finishes it when buttonId is 1. The same literal is set in the Google, Apple and SNS restore fragments. RestoreIDFragment checks for it and passes it on. IntroductionActivity and MainActivity compare against it. Nothing ties these together except that they all type the same number, and a comment in IntroductionActivity has to explain that 410 means restore success. I'll refer to a named constant on MainActivity, RESULT_ACCOUNT_RESTORED. MainActivity is the final consumer that acts on the code, clearing cached flags and reloading the account, so it is a natural owner. In this fragment I only need the import and the swapped reference.

The value has to stay 410. Any receiver still comparing against the literal would otherwise silently stop matching, so I'll sweep the remaining checks in RestoreIDFragment, IntroductionActivity and MainActivity in the same pass. While there, I'll name the related request and result codes in SideMenuFragment and MainActivity, for account recovery, shop search and shop follow. A test should confirm that dismissing the success dialog still finishes with a result that MainActivity's restore branch recognises.